The Wordle result screen is hard to reach and out of step with the rest of the game. The game and the main screen have no single way to open it with the round's outcome: whether the player won, the row the round ended on, which screen it came from, and whether it was opened from the main tab. It also no longer matches the current Wordle and support code it builds on. The result screen should open reliably from any context with those details. "Play again" should reload the round. The ad and back-press hooks should answer sensibly, so that finishing a round always leads to a working result screen.

Today the result activity keeps its state in plain properties: `isWin`, `currentRow`, `openedFromMainTab`, `sourceScreen` (defaulting to "Home") and `answer`. Nothing on the class tells a caller how to start it. Every caller would have to build its own intent and guess the extra keys. `fetchResultData` launches `WordleResultCoroutine(this)` directly as the block. The badge span is built with a `padding` argument. The `d_2` and `AppCoroutineScope` imports come from places whose purpose is unclear and that no longer line up with the Wordle and support packages. I want the screen to compile against those packages and to have one entry point.

I'll add a companion `open(context, isWin, currentRow, from, fromMainTab = false)` that puts "IS_WIN", "CURRENT_ROW", "KEY_FROM" and "KEY_MAIN_TAB" on the intent. I still need to check that the activity's init code reads exactly these keys. "KEY_MAIN_TAB" is the same key the camera route uses for its back-to-home flag, so the meaning stays consistent across screens. When the context is not an Activity, the intent gets `FLAG_ACTIVITY_NEW_TASK`, because starting from an application context would fail otherwise. A thin `startResult(context, isWin, currentRow, isBackHome)` covers the main-screen case with the source fixed to "Home", matching the property's default. Both are `@JvmStatic`, and `openedFromMainTab` gets `@JvmField`, so non-Kotlin callers can use them without accessors.

I could keep the plain `WordleResultCoroutine(this)` launch. But the game screen already wraps its coroutines through a shared helper, `WordleActivity.coroutineBlock`. Routing the result fetch through that helper, with the coroutine's new second argument passed as null, keeps both screens on one path. I'll point the imports at `app.wordle.WordleSpans` and `app.support.AppScope`, aliased to the old names so the rest of the file stays untouched. I'll rename the BadgeSpan argument to `paddingPx` to match its current signature.

The surrounding ad and back-press code probably asks the host activity three things, so the screen answers them. `shouldSkipAds` returns `isActivityGone()`, so "Play again" does nothing once the screen is finishing. `handleLoad` just calls `fetchResultData`. `isBackBlocked` returns false. `DEFAULT_VALUE = 0` goes in the companion for callers that expect it. Other call sites that used to build the intent by hand still need a look, and they should move to `open`.

Tests should check four things. First, `open` puts all four extras with the right values and types. Second, `FLAG_ACTIVITY_NEW_TASK` is added only for a non-Activity context. Third, `fromMainTab` defaults to false. Fourth, `startResult` passes "Home" and forwards `isBackHome` as the main-tab flag. On the instance side, `handleLoad` should trigger a fetch, and `shouldSkipAds` should follow `isActivityGone()`.